The save-action lambda that drives the backup screen declares its state and its composable item content with unclear type names, q0.w0_2 and y0.c_2. A reader cannot tell that the field is a Compose mutable state holding the "already saving" flag, or that the lazy-list items are composable lambdas. The class and its constructors should state these types as the ordinary Compose runtime types. The neighbouring handlers are moving the same way, and this class should match them. Nothing the screen does should change: the one-shot save guard, the list items and the hint below them all stay as they are.

SaveActionLambda is a Function1 that chooses its branch by kind. In one branch, while saving is enabled, it reads the Boolean held in state and runs the action only if that flag is false. In the list branch it adds one item per list entry through LazyListIntervalContent.items and then a trailing hint through LazyListScope.item$default. Each item's content is wrapped in a y0.c_2 built from the content, true and a fixed key. The field and both constructors type the state as q0.w0_2. Neither name explains itself, which makes the guard logic harder to follow than it needs to be.

I will restate these as androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl, the names SwitchLambda, ActionHandler and EffectHandler now use for the same roles. The alternative would be to leave the field loosely typed, as ActionHandler does with its Object slots, and cast at each use. That would spread casts around and hide the intent, so I prefer a precise field type. Behaviour must not move. The two-argument constructor still fixes kind to 1. The three-argument constructor still stores z, the state and i. The guard still reads getValue() as a Boolean. The composable keys -632812321 and -194593023 stay the same, and the hint item still comes after the list items.

Every caller that builds a SaveActionLambda has to pass a value of the new state type, so those call sites need a look. CountOptionItem also takes the same state, and its parameter type should probably match. A test should check two things: the action runs at most once while the flag is set, and the list scope receives exactly list.size items followed by the hint item, with the same keys as before.